The handwriting-removal result screen needs to follow two shared changes. The confirm dialog's positive button now hands the tapped button to its callback, and the clipboard helper's title should be passed by name. Copy must still label the clip with the module's default title, and confirming exit must still open the main screen on "OCR". The screen-open analytics event should be reported as "pzfy" instead of "hwremove".

Right now the copy handler passes the module's output path to copyToClipboard, with getDefaultTitle() as the third positional argument. The PicTranslate result skins are moving to a named title argument, so the helper's parameter order is probably changing, and a positional call could quietly put the title into the wrong slot. Naming `title` keeps the clip label correct whatever the order becomes. ConfirmDialog.setPositiveButton now takes a (View) -> Unit and calls it with the clicked view after dismiss(). The lambda in confirmExit would still compile through the implicit `it`, but it has to name `v` to pass the view on. I also want onExitConfirmed to take the view, matching the (activity, v) shape of the other click handlers such as onRefreshClick. It still calls openMain("OCR") before the screen finishes, and it ignores the view.

I'm keeping this small and not moving to copyToClipboardWithDefaults the way PicTranslateResultActivity does. The existing helper with a named title is enough here. The analytics key in onCreate changes to "pzfy", so any dashboards or tests that look for "hwremove" need checking. Other users of setPositiveButton also need their lambdas updated, as MeVFragment's contact dialog probably does. Tests should check three things: the copy uses the default title as its clip label, confirming exit opens main with "OCR" only after the dialog closes, and onCreate sends "pzfy".